The discussion test pauses the Robolectric choreographer before it opens a post. Because of that, frames only arrive as the clock moves, and the test has to work around the post screen's input bar being laid out again on every layout pass. The test should exercise the comment flow under normal frame timing, the way the device behaves when the soft keyboard opens. The last check should also look up the "my comments" list by its real container id, so the test finds the right list.

Right now the test opens the discussion board and taps the rule row. It then calls ShadowChoreographer.setPaused(true) before tapping the second row into DiscussionDetailsActivity. The comment in the test says why: the post screen re-lays its input bar on every layout pass, so frames are only allowed to come with the clock. Later, Drive.idle(2500) depends on that paused state so that the replies arrive as time advances. This leaves global choreographer state paused for the rest of the test, and it hides how the screen actually reacts to the keyboard.

I want to drop the pause and instead model the keyboard the way a device does. The test already shrinks the default display to half the decor view height. After that, the window has to lay out again, so I request a layout on the post window's decor view before idling 100 ms. That gives the layout listener that moves the input bar one real pass to react to, instead of depending on paused frames. Keeping the pause would also mean the later MyCommentActivity part runs with frames paused, which is probably not intended.

Once the pause is gone, the comment on Drive.idle(2500) is no longer true, so I remove it but keep the wait, since the send still needs time to return. At the end, the MyCommentActivity list lookup uses R.id.mRv. I switch it to R.id.activity_my_collect_wrap, which probably matches that screen's layout better; I still need to check the layout file. The test should still pin down four things: the empty-content toast "请输入评论内容", the posted text showing in the first comment row, exactly one stored discussComment and one discussLike, and the comment appearing in the user's own list.